The scene lifecycle hooks on ShakeContainer have names that do not say when they run. onShakeStart fires when a scene is replaced, onShakeStop when one becomes active, and onShakeEnd when the canvas is hidden. Give them names that match when they are called, so scene code is readable and less error-prone.

Engine.setScene calls onShakeStart on the outgoing scene, then removes its children and clears ResourceCache. After that it sizes the incoming scene and calls onShakeStop on it. The hide path calls onShakeEnd after zeroing pressedKeys and setting paused. None of this has anything to do with shaking. Subclasses such as PauseState, CoverScreen and SceneLoader override the hooks to save heroes, pause sound or start music. Comments like "Heroes are saved as the transition starts" show that readers are already misled. I'll rename the hooks to onLeave, onEnter and onHide, and onShakeReset to onWipeEnd, rather than adding aliases. Keeping both sets of names would let overrides of the old names silently stop being called.

The call order and the OutOfMemoryError handling in setScene stay exactly as they are. Only the hook names and the Javadoc change. Every override and every super.onLeave() chain must move together, since a missed override compiles and then never runs. I still need to check the files I haven't touched for any remaining onShake references. A test should pin down that replacing a scene calls onLeave before onEnter and that hiding calls onHide.